After an order is submitted, pressing 首页 on the order-finished screen returns to the main screen, but any order-detail or my-orders screen that was open above it is closed without being forgotten. The next order's "view order" button then does not open its detail. Those screens should open again normally. Separately, paid order rows in the my-orders list should always show the "实付：" label.

OrderDetailActivity and MyOrderFragmentActivity each set a static flag in ApplicationUtil (isHasOrderDetailActivity and isHasMyOrderFragmentActivity) to mark themselves as open. The comment in MyOrderFragmentActivity says that flag is cleared only by the title back button and the back key. When 首页 jumps to MainActivity with CLEAR_TOP, the screens above it are destroyed by neither path, so the flag probably stays true. The view-order button then probably assumes the detail is already showing and does not start it. Clearing each flag in onDestroy covers every way the screen can finish, which is simpler than chasing each exit path. In OrderDetailActivity the flag clears next to the existing unregisterReceiver call, and the MyOrderFragmentActivity comment needs updating to match.

In MyOrderAdapter, the branch for orders not awaiting payment only hides btnContinuePay. It never sets mTvPayMoney, so a recycled row probably keeps the label from an unpaid order. Setting "实付：" there fixes that. The tests open the detail, tap btn_go_home, and destroy the detail controller by hand to stand in for CLEAR_TOP. They then place a second order and check that btn_check_order_detail opens OrderDetailActivity again. They also check the paid row's pay-money label.